Ads can come up with the wrong unit ids. MultiAdsManager builds its AdMob or AppLovin MAX manager the first time anything touches it, and that can happen before remote config has been read. The manager then keeps the default or empty ids for the rest of the process, even after the real AdsConfigs arrive. Ads should start only once consent allows it and remote config has been read. The manager that loads them must use the ids in force at that moment. Without this, ads load against the wrong units, and launch-time behaviour cannot be tested properly through Splash.

Today `admob` and `max` are `by lazy` properties. Each one reads `adsConfigs?.getAdsDefault()` and `adsThresholdMap()` the first time it is accessed. `setAdsEnabled` touches one of them on every call, whether it turns ads on or off. So if anything turns ads off early, or enables them before AdsConfigs is populated, the manager is frozen with an item that is null or default. The constructor also captures `adsEnabled`, and that value is frozen too. Later config updates never reach it. The `init` call is guarded only by `enabled && !initialized`, plus `canRequestAds()` for MAX, so init can also run with no config at all.

The cause is the one-shot lazy. I want a manager built from the config at the moment ads actually start, with no rebuilding after that. Start means the `init` callback has reported success and set `initialized`. I'll keep the lazy semantics but hold them in mutable `Lazy` holders, with getters that return `holder.value`. While `!initialized`, each `setAdsEnabled` call swaps in fresh `lazy(::newAdmob)` and `lazy(::newMax)` holders, so the next access builds from current state, `adsEnabled` included. Once init succeeds, the holders stay as they are, so an already-running SDK manager is never replaced. I also gate `init` on `adsConfigs != null` for both networks, so a call made before remote config is read only sets show-ads and defers init. I'll update the class doc to match.

There are edge cases. While the holders are being swapped, `adsType` is still read from whatever config exists. Calls to `setAdsEnabled(true)` before config is read build a throwaway manager, which is acceptable. The caller then has to call `setAdsEnabled(true)` again once config is in. The app side needs to do that, probably from Splash after the remote-config fetch, and I still need to check that it does. Init is asynchronous: if a second call arrives before `onInit` fires, `initialized` is still false, so the holder gets replaced and `init` is called on the new manager as well. That needs a look to see whether double init is harmless here.

Tests should drive the real launch path through Splash instead of building MainActivity and calling `showConsentForm` by hand. The existing tests should switch to a `launchFromSplash` helper. They should pin down the following. Ads load, meaning the interstitial is ready, after launch when consent is required and given. Interstitial counts exclude whatever Splash showed at launch. The app-open ad shows on return from background. The splash first-run flow shares the helper that waits for the next started activity. WorkManager startup in the store tests gets factored out so that other setups can reuse it.